The null-check flags in the price and about text listeners of the step-2 service binding have names that bake in the field each listener sets. Across the binding classes, model variables and null checks use inconsistent names. I want plain, uniform names so the code reads clearly and is easier to maintain. Behaviour must not change.

Each of the two inverse listeners that write back into AddServiceModel reads mModel into a local. It sets a boolean to whether that local is non-null, then calls setPrice or setAbout with the callback string. The booleans are called modelPriceJavaLangObjectNull and modelAboutJavaLangObjectNull. The name mixes the field with the null test, but the flag only asks whether model itself is null, so the field part misleads. I rename both to modelJavaLangObjectNull. Each flag lives in its own listener scope, so sharing the name causes no clash.

Elsewhere, in ProviderDetailsRowBindingImpl and ReservationRowBindingImpl, the local holding mModel is named modelJavaLangObjectNull. It is an object, not a null-check result, so it becomes model. In PropertyFieldBindingImpl the title and value locals also get their plain names. These are pure renames, with no change to dirty-flag masks or calls. The existing binding tests should still pass: text written back to price and about, and clearing when the model is null.